The push-notification permission dialog's content is still invoked through an unclear compiled lambda, unlike the lock screen dialog, which has readable source. Both dialogs should be plain, maintainable Compose code. Generic dialog helpers that nothing needs any more should go.

Today the companion of ComposeComponents2 offers DismissibleDialog. It is a @JvmStatic composable that wraps content in a Dialog and a Box, and it falls back to Modifier when it gets a null one. The push permission fragment does not use it. It calls PushNotificationPermissionsContentLambda with currentComposer directly. I am moving that dialog into source form next to LockScreenNotificationPermissionsContent, with Dialog wrapping NotificationPermissionPrompt, and making the prompt private there.

I could build the new content on DismissibleDialog. Using Dialog directly keeps it the same as the lock screen version, though. It also avoids a nullable-Modifier API and a dependency on an abstract class's companion. That leaves DismissibleDialog probably without callers, so I drop it along with its Box, Composable, Modifier and Dialog imports. I still need to check that no Java or Kotlin call site uses it. A test should check three things: dismissing the push dialog goes through the dismiss-if-allowed action, the enable button opens app settings, and the dismiss button closes the dialog.